The composables call the composer's current-composition-local-map accessor under several different names, such as currentCompositionLocalMap(), currentLocalMap() and currentLocals(). The name doesn't match one single accessor, so code like TrashItemLambda won't line up with the composer API. Every call site should read the current CompositionLocalMap through the composer's getCurrentCompositionLocalMap() accessor, with consistent types, so the composables build and resolve locals the same way.

In TrashItemLambda's content, each layout node is emitted the same way. I take the compositeKeyHash, read the current CompositionLocalMap from composer2, materialize the modifier, and then start a reusable node that is created when inserting and reused otherwise. The local-map read here goes through currentCompositionLocalMap(), which is a different spelling from getCurrentCompositionLocalMap(), and other composables call that accessor too. The fix is to call getCurrentCompositionLocalMap() at both sites, in the shape-policy block and in the icon block. The local variables keep their names and their CompositionLocalMap type, and the calls around them stay as they are.

I could add a compatibility alias on the composer. But that would keep two names alive, and the other composables are moving to the same getter anyway. Some of them also change LocalMap-typed locals to CompositionLocalMap, and empty-slot comparisons to Object empty = SharedInstances.DEFAULT. So the call sites, not the composer, are the place to fix. I should still search the project for any remaining callers of the old names. For testing, the composables should compile and compose. The created or reused node should get the same locals as the composition at that point.